Resumable (block/chunk) uploads should reject a chunk only when Qiniu's reply shows the chunk arrived corrupted. Today the transformer that checks each chunk reply compares the wrong field: it matches the server's next offset, not the CRC32 the server computed for the chunk it received. The wanted result is that a chunk is accepted exactly when the server's CRC32 matches the chunk that was sent.

ChunkTransformer maps each `Response<BlockUploadResponse>` from mkblk/bput to its body. It throws `UploadErrorException` when the call fails or has no body. On success it compares its stored `offset` with `uploadResponse.offset` and throws if they differ. It then replaces the body's code with the HTTP status. The reply carries `ctx`, `crc32`, `offset`, `host` and `code`. The integrity check Qiniu offers is the CRC32 of the chunk received, so I compare the stored value against `uploadResponse.crc32` and update the class comment to say the constructor argument is the chunk's CRC32. I keep the field name to avoid wider churn. The mapping call is also written with an unclear name, `.d(...)`. I change it to `map`, matching the `subscribeOn`/`observeOn`/`map`/`flatMap` naming now used in UploadTransformer, QiniuResumeUploader and UploadProcess.

The callers that build ChunkTransformer still need a look to confirm they pass each chunk's CRC32 rather than a byte offset. Otherwise every chunk will now fail. `crc32` is a `long`, so the stored value's type should hold an unsigned 32-bit CRC without truncation. A test should cover three cases: a successful reply with a matching crc32 passes through with its code set to the HTTP status, a mismatched crc32 throws, and an unsuccessful or empty response still throws.